If the rewarded video fails to load when the activity starts, for example because the device is offline, it never loads again. The game keeps checking for a video, gets told none is available, and nothing ever retries the load. Players who come back online never see rewarded videos until the app restarts. After a failed load, the game's next check for a rewarded video should start a new load, so that a video is available again once the network is back.

Today InterstitialHelper asks for a rewarded AdMob video once at start. onRewardedVideoAdFailedToLoad only logs. When the game calls CheckVideoAds (through ProveraVideoReklama), the no-ad branch sends "TipVideoReklame nijeadmobb" to Unity and returns false. Nothing starts a new load, so one offline start leaves the game without rewarded ads for the whole session. I'll keep a flag that the failure callback sets. In the no-ad branch of CheckVideoAds, if the flag is set, I clear it and call loadRewardedAdMObVideoAd. I'm not retrying straight from the failure callback. Offline, that would spin load–fail–load with no backoff. Tying the retry to the game's own check keeps the pace under the game's control, and the flag keeps a second check from stacking a load while one is still pending. While I'm in the helper, onDestroy should destroy mAd with the activity so it drops its listener.

The test in AdsTest has to start the activity with the active NetworkInfo set to null through the shadow ConnectivityManager, then restore it. After that, the first ProveraVideoReklama should report "nijeadmobb" and "nema", and idling the looper should let the retried load finish. The normal check, play, check, play sequence then follows, and the expected Unity message list gets those two leading entries. The test also checks that an ad load uses the rewarded unit id.